The recall potion brewing recipe accepts any potion bottle as its base, whatever its potion type, as long as the configured ingredient is added. Only the intended base potion should brew into a recall potion, so other potions are not silently used up.

Right now the brewing setup builds the input with `Ingredient.m_43927_` on a potion stack tagged with `Potions.f_43602_`. A plain item ingredient compares only the item, not its NBT, so the potion tag is ignored and every potion bottle matches. The test cannot see this: it checks only that the configured ingredient brews, that the string "potion" does not, and that a missing ingredient throws NullPointerException, and never varies the base. I'll switch the input to `StrictNBTIngredient.of` on the same stack. That way the potion tag has to match exactly, which is the only thing that tells one potion type from another. The reagent lookup and the requireNonNull failure path stay as they are.

The test's `brews` helper has to take the base potion as well as the ingredient id, so that helper needs updating wherever it lives. With it, the test should show that `f_43602_` plus the configured ingredient brews, and that a different base, `f_43599_`, with the same ingredient does not. The missing-ingredient case should still throw NullPointerException.